The shared media-player completion listener is hard to read because its names say nothing about their role. The stored callback field is called `obj`, and the local variables for the activities are called `three` and `two`, which hides which screen each branch acts on. Please rename these so the field clearly reads as the callback and each local clearly names the activity it refers to. Behavior must not change: on completion, each screen should reset its play button, progress and lyrics dialog exactly as it does now.

`CompletionListener` stores a `Callback` plus an int `kind`. In `onCompletion`, kind 0 casts the callback to `MusicKwActivity.two_listener` and takes its `outer` activity. It then sets the play icon, resets the progress bar to 0, removes the pending `runnable` from `handler`, and dismisses `lrcDialog` when `lrcView` is non-null. Every other kind casts to `MusicSearchActivity.one_fListener`, dismisses the dialog under the same guard, and resets the play icon. All of that is correct. The only problem is naming: `obj`, `three` and `two` give no hint of meaning, and the numbers don't even match the order of the branches.

I'll rename the field and the constructor parameter to `callback`, and the locals to `kwActivity` and `searchActivity`. I'm deliberately leaving the odd inner class names `two_listener` and `one_fListener`, and the integer `kind` switch, as they are. Renaming those, or turning `kind` into an enum, would ripple into the activities and the call sites. That is a larger change than this cleanup needs. I'm also keeping the comments, since they still hold: the guard checks `lrcView` but dismisses `lrcDialog`.

`callback` is a public final field, so any code outside this class that reads `.obj` would stop compiling. I still need to search the project for such references and update them. No test is needed to prove the behavior is unchanged. A compile check, plus a quick look that both branches keep their order of calls, is enough.